The context menu's separator composable is exposed through two public names, extraLambda and SEPARATOR, that point at the same object. A comment is needed just to explain they are the same. Collapse this into one clearly named field so callers aren't confused about which to use or whether the two differ.

Right now BingoComposables builds one y0.e_2 from an m0.a_2(2) content object in its static initializer and stores it in extraLambda. It then assigns the same reference to SEPARATOR. The "extra" name says nothing about purpose. SEPARATOR only exists as an alias, and it breaks the lowerCamel style of itemLambda. I will keep a single field, separator, and rename the local to separatorContent. The key -1455401925 and the false flag stay the same, so the composable behaves as before.

I could have kept SEPARATOR and dropped extraLambda, but the all-caps name clashes with itemLambda, so I am not doing that. In ActionDispatcher, the MenuSeparator branch must now add BingoComposables.separator, and its comment needs updating to match. Before I finish, I will search the project for any other references to extraLambda or SEPARATOR and change them too. A test should check that a MenuSeparator entry still adds the same shared instance each time.